Folding a group on another device brings it into the group helper when the conversation list refreshes. But removing it from the helper does not show up right away. The block/hide flags are written to the local store, yet neither the main list nor the helper's list reloads, so the group stays in the helper until something else triggers a refresh. Both lists should update as soon as the fold state changes.

Today `updateBlock` and `updateHide` in `ConversationDaoManager` run the DAO write on the io thread and return. Nothing tells the UI that anything changed. The conversation lists, including the group helper's, reload when a "session_update" event arrives on `LiveDataBus`, probably with a `ConversationStatus` of "UPDATE". So after tapping remove in the helper, the server and the local flags change, but the row stays on screen. I could post the event from the helper activity's click handler. That would miss every other caller of these two methods, though, and it could fire before the background write finishes, leaving the reload to read stale rows. Posting from the io call's completion callback avoids both problems. The write runs as a callable that returns null, and only once it is done does the success callback post `new ConversationStatus("UPDATE")` on "session_update". `postValue` is fine from any thread. I still need to confirm that the two-argument `io` overload exists and that its callback runs after the work completes.

The test pins down the user-visible flow. The server folds group 1000001 for user 1001 and the home list loads it. `ConversationHelperActivity` is opened with to_id -6 and shows "研发部群". Tapping `tv_del` clears the server-side block, and the group must then drop out of the helper without any other nudge.